The order screens each format an order's date and delivery slot on their own: the order list row, the order detail, the tracking list row and the delivery tracking screen. The "dd MMM yyyy" date and the "date, then hours" slot (e.g. "18 Dec 2026 9-12pm") are retyped in each place, with small differences in how a missing value is handled. The supplier's "next opening" text is worked out inside the express supplier row only. I want one shared definition of each display, so every screen shows the same text and a format change happens in one place.

Today ItemConciergeOrderHistoryViewModel and ConciergeOrderHistoryDetailFragmentViewModel build the slot text the same way. Each checks isSelectedBasketTimeSlotValid and turns the BasketTimeSlot into a ShopDeliveryTimeSelection. It then formats the selected date with "dd MMM yyyy" in Locale.ENGLISH and appends buildTimeSlotDisplayFormat over the start and end times. The order date is built with DateUtils.getDateWithFormat in the detail view model, in ItemConciergeOrderTrackingViewModel and in the delivery tracking fragment view model. Their own comments disagree about which screen they copy ("as the review shows it" against "as the order rows show it"). That shows the copies are already drifting.

ConciergeHelper already owns buildShopDeliveryTimeSelectionFromBasketTimeSlot, buildTimeSlotDisplayFormat and isSelectedBasketTimeSlotValid, so it is the natural home for two static builders: one for the slot display, one for the order date. A base class looks tempting, because the tracking item extends the history item. But the detail and delivery tracking fragment view models are outside that hierarchy, so only a static helper reaches all four. The same goes for the next-opening calculation in ListItemConciergeSupplierViewModel. It depends only on a ConciergeSupplier, so I move it into the helper unchanged, and the row calls it from there.

On null handling, both builders return null when there is nothing to show: no valid slot, or no createdAt. The tracking item already set null in that case. The detail view model used to skip the set entirely. Setting null on a freshly built ObservableField should look the same, and on a re-bind it clears a stale value rather than keeping it. I'll still check that nothing relies on a value being pre-filled before binding. The next-open logic keeps its exact rules. It skips days where getIsAvailable is false or where DateTimeUtils.convertDayToDate returns null. It moves an opening already before now to the following week and keeps the earliest one, formatted as the day string, a space, and the start time. It still iterates getNormalOpenHours directly, so I should look at whether that list can ever be null for a supplier; the move itself does not change this.

Beyond the helper, each caller drops its now-unused imports: ShopDeliveryTimeSelection, DateUtils, DateTimeFormatter, Locale, ShopOpenHoursExpress, DateTimeUtils, LocalDateTime and LocalTime where they no longer apply. The helper gains the ShopOpenHoursExpress and DateTimeUtils imports. The delivery tracking fragment view model should switch to the shared date builder too.

Tests should pin down several things. The slot string is the English "dd MMM yyyy" date, a single space, then buildTimeSlotDisplayFormat's output. Null comes back for a null slot and for one with empty delivery times. The order date is null when createdAt is null. For the next opening, unavailable days are ignored, and a day whose start is already past today rolls a week forward. The earliest candidate wins, and null comes back when no day is available.